The memory stack view in the "mine" floor does not build. Its private helper that cancels the pending long-press check clashes with a member the view already inherits from the Android view class. Its casts of the RecyclerView adapter to the floor adapter are also rejected, because that adapter is generic. I want the view to compile again, with its behaviour unchanged. Touch handling should still drop the pending long-press check on up, on cancel, or once a move exceeds the touch slop. Long-press should still open the memory card popup.

Today the touch handling records the down position and posts mPendingCheckForLongPress. On ACTION_CANCEL, ACTION_UP, or a move beyond touchSlop on either axis, it releases the disallow-intercept request and calls a private cancelLongPress(). That helper removes the posted runnable and clears the field. The trouble is the name. View already declares a public cancelLongPress() with the same signature. Kotlin will not accept a private function that shadows an inherited member: it would need override, and an override cannot narrow the visibility.

I could override View.cancelLongPress() and fold our cleanup into it. But the framework and parent views call that method for their own long-press state. Hooking it would tie our pending-check runnable to callers we don't control and force it public. Renaming our helper to something that says what it cancels is simpler and leaves the framework method alone. All three call sites in the touch switch move to the new name.

The second issue is the adapter casts. FloorAdapter takes two type parameters; TouchBarAdapter2, for example, extends it with a view model and a binding type. So the bare "as? FloorAdapter" is not valid Kotlin. Both the module-code lookup and the getItemTouchHelper() path only read from the adapter. getItem's result is cast to IMineCard right away, and the helper is cast to XItemTouchHelper. Star projections are enough, and no concrete types need to be chosen. A test should check three things: a held press still triggers the popup through mCustomCallback.showPopWindow for the item whose moduleCode() matches MEMORY_MODULE_CARD_CODE; releasing, cancelling, or dragging past the slop prevents it; and a missing view holder still returns quietly.